The remote interface declares two methods with parameter names that do not match what they take. `ConsultaSumatoriasTotales` and `ConsultaSaldos` currently read as if they take a perspective and an institution key. Callers are likely to pass the wrong value. The names should reflect the actual inputs: a user and an operation date.

Today `ConsultaSumatoriasTotales` takes `perspectiva` and `cveInstitucion`, and `ConsultaSaldos` takes `cveInstitucion`. The surrounding Javadoc talks about totals of posted credit and debit amounts and about balances. By what the implementation is meant to receive, the first method takes a user and an operation date, and the second takes an operation date. An institution key and a date are both `Integer`, so nothing in the type system catches the mix-up. The misleading name is the only thing guiding a caller.

I am renaming only the parameters, to `usuario`/`fOperacion` and `fechaOperacion`. Types and method names stay as they are, so the remote signatures do not change. That means no change to the home, the deployment descriptors or the callers, and nothing else in the project needs to change with it. It also keeps the overload note near `ConsultaSaldos` valid: casting `null` to `Integer` or `String` still picks one overload.

Renaming the methods or introducing a date type would be clearer but would break clients, so I am avoiding both. The Javadoc for these methods probably deserves a `@param` mention, and the bean implementation's parameter names probably need a look to match.